Dates shown with a time in the app display a 24-hour hour together with an AM/PM marker, so an afternoon time reads like "14:30 PM". That looks wrong to users and is inconsistent with other 12-hour formats in the app. Displayed times with and without seconds should use the 12-hour clock so the hour agrees with the AM/PM marker.

The two display patterns in DateFormatUtils, displayFormatWithTime and displayFormatWithTimeWithSeconds, use "HH", which is the 0–23 hour, alongside "a", the AM/PM marker. So afternoon times come out as "14:30 PM" and midnight as "00:15 AM". Neighbouring patterns such as gMTFormatWithTime and scheduleFormatWithTime already pair "hh" with "a". The fix is to switch both display patterns to "hh", the 1–12 hour. Dropping the "a" marker would be the other option, but the app elsewhere shows times on a 12-hour clock. serverFormatWithTime stays on "HH" with no marker, because it is a machine format.

Edge cases: noon should render as "12:00 PM" and midnight as "12:00 AM". If any code parses strings with these display formats, "hh" plus "a" still round-trips correctly, but I should check the callers. A test should format fixed instants at 00:15, 12:00 and 14:30, and compare them against the expected strings for both patterns.